The friends feed has three bugs. When list rows are recycled, an item with no likes can still show the "liked by" avatar strip left over from an earlier item. When the fragment's view is recreated, it can subscribe to the event bus more than once. Long-pressing to get the delete popup also fires the normal click when the finger lifts. Each row should show only its own likes, events should be delivered once, and a long press that opens the popup should not also click.

In the adapter's getView-style binding, zanAvatars is cleared every time. But zanLayout is only ever set to VISIBLE when zandata is non-empty, and nothing hides it otherwise. So a recycled ViewHolder keeps whatever visibility it had before. I'll set zanLayout to GONE right after clearing the avatars and let the existing branch turn it back on. That is simpler than adding an else branch, and it also covers a null zandata. The view-creation path calls EventBus.getDefault().register(this) every time. The comment says unregister happens in onDestroy, not onDestroyView. A fragment whose view is rebuilt, say from the back stack, therefore registers twice, and with this bus that probably throws or duplicates delivery. I'll guard the call with isRegistered rather than move the unregister, so the existing lifecycle pairing stays as it is.

In the long-click handler, the branch that shows the delete popupWindow at the computed location falls through to the code that returns false. The comment there notes that returning false lets the click listener also run. I'll return true right after attaching the dismiss listener, and other paths will keep returning false. A test should check three things: a recycled row without zandata hides zanLayout, recreating the view leaves exactly one registration, and a long press on a row that shows the popup does not trigger the click handler.